The field-by-field equality checks in CheckoutFormState go through `gvz.onTransact`, a helper whose name says nothing about what it does. That same name is also used elsewhere for unrelated null checks. The equals methods across the UI models should use the standard Kotlin equality helper, so their meaning is obvious and the dependency on the unclear class goes away.

CheckoutFormState.equals compares its seven fields with `gvz.onTransact`, one after another, and returns false at the first mismatch. The trouble is readability and coupling, not the logic. `gvz.onTransact` is overloaded: in CardNumberKt the two-argument form also acts as a not-null check on a substring result. A reader can't tell which meaning applies without opening `gvz`. Swapping in `Intrinsics.areEqual` states the intent directly as null-safe object equality. It also ties the code to the Kotlin runtime rather than to `gvz`. I'm keeping the single combined condition and the field order as they are so the short-circuiting behaviour doesn't change, and only the import and the called helper change.

The same substitution has to run through the other users of `gvz`. User and StarPayCard need their equals methods converted. CardNumberKt needs each call mapped to the right replacement by role: parameter checks become `checkNotNullParameter`, substring checks become `checkNotNullExpressionValue`, and prefix comparisons become `areEqual`. Other callers probably exist and still need a look before `gvz` can be dropped.

A test should pin down that two CheckoutFormState instances with matching fields are equal. It should also check that a difference in any single field, null versus non-null included, makes them unequal.